Event handler methods across the app are marked with an `@EventSubscriber` annotation. That annotation is imported from several different packages (`eventbus`, `events`, `dh`, `app.events`), so it is not clear that they all mean the same thing. The handlers should all be marked with the standard EventBus subscribe annotation, so registration finds them the same way everywhere. Any threading options a handler sets today must be kept.

In this fragment, `onMealPlanEventsDidChange` and `onRecipesDidChange` carry `@EventSubscriber` imported from `eventbus`. Each of them posts `EmptyStateHolder.INSTANCE` on `EventBusHolder.bus`. The fragment unregisters in `onPause`, and a comment says delivery is tied to the resumed window. Other classes import an annotation of the same name from `events`, `dh` and `app.events`. One class already writes `threadMode = ThreadMode.MAIN` on it, which points to greenrobot EventBus semantics. I will switch each handler to `org.greenrobot.eventbus.Subscribe` and keep every existing argument. I will not keep local aliases, because they invite drift. The fragment's comment names the annotation, so it needs updating too. `MessageBus` and `eventbus.EventBus` imports stay where they are. Whether the bus behind `EventBusHolder.bus` looks for the greenrobot annotation still needs a look.

The same swap is needed in the caches, view holders, fragments and `TimerAlertLauncher`. The `BaseTableCache.onLowMemoryEvent` handler is declared on a superclass, so subclasses have to keep receiving it. The timer handler has to stay on the main thread. A test should register this fragment and then post a `ListSortOrder` and a `DefaultInstance`. It should check that `EmptyStateHolder.INSTANCE` is posted for each while the fragment is registered, and that nothing is posted after `onPause`.